The handler that sets a Pokémon's move still refers to the old client-side battle and party Pokémon types. The rest of the battle code has moved to the battle-context and party types under the switch_ packages. This handler needs to follow that move, so that the code compiles against a single type set and lookups by slot keep working.

Today PokemonMoveSetter imports BattlePokemon and PartyPokemon from the com.dortarix.client.game packages. It stores the result of Globals.profile.findImportById(slot) in a BattlePokemon local. The battle actions and effects (AttackAction, SendOutAction, HudScene, EffectGroup and others) now use com.dortarix.switch_.battle.context.PartyPokemon. So findImportById probably returns that type now, and the old import no longer matches.

Two different classes are both named PartyPokemon: the party one under com.dortarix.switch_.pokemon.party and the battle-context one. I import the party type and write the battle-context type fully qualified on the localSlot declaration, the same way ExperienceAction does. Importing both by simple name would clash. The null check on localSlot and the moveIndex handling stay the same. A test should check that a move set on an existing slot is applied, and that the handler does nothing when the profile is null or the slot is not found.